Saving the parameters tab fails when any birth or residence latitude/longitude field is empty or holds text that is not a number. The read of the coordinate throws a NumberFormatException, and none of the parameters get saved. Users routinely leave coordinates blank or type something partial, so saving should never fail on these fields. An empty or invalid coordinate should be treated as 0.0, and all the other parameters should still be saved normally. The documentation for saving should say so.

Today saveParameters reads every value from the views before it writes anything to the presenter. The four coordinate getters, getBirthLocalityLatitude, getBirthLocalityLongitude, getResidenceLocalityLatitude and getResidenceLocalityLongitude, each call toString().toDouble() on the edit text. So an empty field, an unparsable string, or a missing view throws. A missing view throws because the safe call hands "null" to toString and toDouble cannot parse it. The KDoc states this outright: the exception fires before anything is set, so the whole save is lost. Blank coordinates are a common state, and losing the name, locality and everything else because of them is the real bug.

The fix I want is to parse with toDoubleOrNull and fall back to 0.0. I could wrap the whole save in a try/catch, but that would still discard every other value. I could also skip the presenter setters for bad coordinates, but that would need changes in saveParameters and probably in presenter behaviour. A default value keeps the read-all-then-write flow intact and changes only the getters. The missing-field case still goes through "null", which now also reads as 0.0. 0.0 is a real coordinate, so a blank field becomes indistinguishable from the equator or prime meridian. That is accepted here, but the presenter or model may need a look if it treats 0.0 specially.

Both KDoc comments, the one on saveParameters and the one on the birth latitude getter, need rewording so they no longer promise an exception. A test should fill the coordinate fields with empty text and with non-numeric text, call saveParameters, and check that it does not throw, that the presenter receives 0.0 for those coordinates, and that the other parameters still arrive unchanged. It should also check that valid numbers, including negatives, pass through exactly.